The generic table adapter calls its row list "dates": the field, the constructor parameter and the public setter are all named that way. The adapter holds arbitrary row items, not dates, so the name misleads anyone reading or calling it. Callers such as the entry-orders dialog copy the same wording. Rename it to "data" throughout, with no change in behaviour.

TextSampleTableAdapter<T> keeps its rows in mDates. It takes them through the constructor and replaces them through setDates, which also calls notifyDataSetChanged. getRowCount returns mDates.size(), or 0 when the list is null, and non-title cells pass mDates.get(row) to getCellString. Nothing about T has to do with dates, so the name is probably a slip for "data". It is a naming problem only, and the logic stays exactly as it is.

I'm renaming the field to mData, the constructor parameter to data, and the setter to setData. I'm renaming the setter outright instead of keeping a deprecated setDates alias, because the known callers are in EntryOrdersFragment and I can update them at the same time. There, adapter2.setDates(...) becomes setData(...), and local variables named dates become details, since they hold POS_SalesDetail lists. Other projects or subclasses that call setDates still need a search, or they will fail to compile. No new test is needed. The behaviour to keep is that a null list gives 0 rows, and that setData(null) empties the second table when nothing is selected.